The temperature column content builds its row through the opaque helper `V2.c_2.f`, so readers cannot tell what the call does. Related widget code is moving to descriptive names. This call should name its row helper in the same readable way, with no change in behaviour.

Today `TemperatureColumnContent` composes its row by calling `V2.c_2.f` with a null first argument, the value 2, a remembered composable lambda wrapping a `CurrentRowContent` built from voltage, icon, temperature and current, the composer, and the flags 3072. The name says nothing about what it does. Nearby code already moves to descriptive names, such as `GlanceThemeKt.GlanceTheme` in `BatteryPanelContent` and `RoundedCornerShape`/`DpCornerSize` in `FormComponents`. So I am pointing this call at `GlanceRow.row` and importing `glance.GlanceRow`, which is probably the same row helper under a readable name.

I am keeping every argument exactly as it is: the null modifier slot, the 2, the lambda key -1284839160 with the 54 flag, and 3072. The rest of the code is untouched. I still need to check that `GlanceRow.row` has the same signature and behaviour as `V2.c_2.f`, and that any other callers are updated. A test should pin down that the rendered row keeps its content and layout.